The cover drag gesture needs a much faster swipe than the platform's normal fling speed before it counts as a fling, so ordinary flicks are ignored. Fling detection should use the standard system threshold. The helper should also return its velocity-tracking resources to the system when it is torn down.

The constructor takes `getScaledMinimumFlingVelocity()` from `ViewConfiguration` and multiplies it by the display density. That value is already scaled to device pixels, so the density gets applied twice. On a high-density screen, the fling threshold ends up several times the platform default. The comment says the threshold is compared against the velocity computed per 1000 ms on release. Both sides should be in pixels per second, and the scaled value already is. The fix is to use the scaled value directly and drop the `density` local, which has no other use in the lines I'm changing. I can't use the unscaled deprecated getter because it is in dp, so I take the scaled one as it is.

In the teardown path, `velocityTracker` is cleared and set to null but never recycled. That leaks the pooled `VelocityTracker` each time the helper is released. I add `recycle()` after `clear()` and before nulling it. A test should check that a flick just above the system minimum velocity now triggers the fling behaviour, and that release can be called safely when the tracker is null.